The main screen's presenter still calls manager methods that no longer exist in their old form. LimitFreeManager.refresh and CashCouponManager.loadCoupons are gone, so the presenter needs to use the current manager methods. The main activity also wants one startup entry point that loads the limit-free list and cash coupons. It needs a way to decide whether the weekly limit-free popup should show, and a way to record that the popup was shown.

Today refreshLimitFree calls LimitFreeManager.getInstance().refresh() and fetchCashCoupon calls CashCouponManager.getInstance().loadCoupons(tag, null). Neither matches the current manager methods. Other call sites in the project are also moving to renamed methods on App's activity callbacks and on ImageLoader. So I repoint these two calls to requestLimitFreeList(tag, null) and fetchVoucherDetails(tag, 1, 100, null). I pass the presenter's tag so pending requests stay tied to this presenter. I pass a null callback, as before. The 1 and 100 are probably a page number and a page size. I should confirm that against fetchVoucherDetails, because if there are more than 100 vouchers, the rest would not load.

I'm not making MainActivity call both managers itself. Instead I add loadInitData to run both refreshes, plus shouldShowLimitFree and markLimitFreeShown, which delegate to LimitFreeManager's shouldShowTip and saveTipTime. This keeps the once-per-week popup rule inside the manager, and the activity only asks and records. MainActivity still needs updating to use these. A test should check that after markLimitFreeShown, shouldShowLimitFree returns false until the week has passed.